When the donation confirmation request fails on the network, the app only writes a log line: no screen opens and the user gets no feedback, so the donate button looks like it did nothing. The user should see a short message saying the network request failed. A malformed response should also never crash confirmation or the other screens that parse JSON, and all of them should parse it the same way.

Right now onFailure in ConfirmDonationCallback calls Logger.v and returns, and its comment says nothing is shown to the user. I want it to call fragment.showToast("网络请求失败") and still open nothing. The fragment probably already has showToast, but I still need to check that it does and that it is safe to call from this callback. On success, the callback builds a new Gson and calls fromJson directly. The same pattern appears in the banner, news list, spread list, payment link, donation query, relay and register callbacks.

I will send all of these through one shared fromJson in BitmapUtilsHelper instead of a separate Gson in each place. The helper's name does not clearly say it does JSON work, but having one entry point gives every screen the same parsing behaviour. Each callback already checks for a null bean and a null or non-"1000" code. If the helper returns null on malformed input, those checks cover that case, but I still need to confirm how it handles bad JSON. The Gson import then becomes unused in each file and can go. Tests should check three things: a failed request shows the toast and starts no DonateResultActivity; a malformed body does not crash and only logs; and a response missing any of result, status or resp_code does nothing beyond the log line.